The check for whether a truck is set lives in a generic collection helper, CollectionUtils2. The name says nothing about trucks, so it is easy to misread or misuse. Truck-emptiness checks across the app, including the four places in the logs model that hide an item when a truck is present and it is the last one, should go through a helper whose name clearly concerns trucks. Behaviour must stay the same.

Right now LogsDataModel hides an item in four places when AppSettings.truck is not null-or-empty and lastFlag is set. Each one calls CollectionUtils2.isNullOrEmpty. The same call appears in ConnectClickListener, PreLogoutClickListener, HostActivity, TruckLinkPresenter, LogoutViewModel and AdditionalInfoViewModel. Every one of those callers passes a truck, either a SettingsVal.Truck or a Truck. A name like CollectionUtils2 hides that. The alternative would be to leave the helper where it is and add a comment or alias. I prefer to move the truck-specific check into a truck-named utility, TruckUtils.isNullOrEmpty, and point every caller at it. That matches how DriverUtils.isNullOrEmpty already handles drivers in LogoutViewModel.

This is a rename of the call target only. The negations and the conditions around each call stay exactly as they are. The new helper needs the same semantics for null and for an "empty" truck as the old one. I still need to check which overloads it must cover, since both SettingsVal.Truck and Truck are passed. I also need to update the imports in every affected file and check that nothing else still relies on the old helper before removing it. A test should assert that null, empty and valid trucks give the same results through the new helper as they did before. It should also check that the last-item visibility in the logs model is unchanged.